ChapterRepository's query, insert and delete methods return a type called `y` from the `b.a` package. Its meaning is unclear, and every caller has to work with short, opaque operator names. Chapter queries, batch inserts, deletes and latest-chapter lookups should instead hand back ordinary RxJava `Observable` streams, so callers in the reader and catalog code can compose them with standard operators. The app should read consistently while keeping the same results and the same database-thread behaviour.

Today `queryChapters`, `insertChapters2`, `deleteChapter2` and `queryLatestChapter2` each build their result with `scheduler.runOnDatabaseThread` around a `Callable`, and each declares `y<...>` as its return type. The DAO work sits inside the callable, so nothing touches the database until that callable runs. I want to change only the declared type to `io.reactivex.Observable` and leave the callable bodies alone. That keeps the lazy behaviour, the `@Nullable` markers on `queryChapters` and `queryLatestChapter2`, and the documented `false` result for an empty list in `insertChapters2`.

I could keep `y` and add thin adapters for callers, but that leaves two stream vocabularies in the same code paths. Callers such as `XSChapterCheckManager` and `ReadCatalogChapterViewModel` are moving to `Observable`, `flatMap`, `Function` and `CompositeDisposable` anyway, so a single type is simpler. For these signatures to compile, `runOnDatabaseThread` in the scheduler used by `BaseRepository` probably has to return `Observable` too, which still needs a look. Every consumer of these four methods also has to switch its imports and operator calls together with this file, or the build breaks. The tests should pin down that subscribing to each method produces the same values as before. They should also check that an empty or null chapter list still yields `false` from `insertChapters2`, and that no DAO call happens before subscription.